The live view and clip screens no longer build against the updated view models and player library. Flags the screens read, such as whether the view is in landscape, whether Lotus runs standalone, whether the speaker is enabled, whether the stream uses RTSPS, and whether this is an ELV session, are now exposed as calls rather than plain properties. The orientation listener and player callbacks also have new signatures. The callers need to compile against this new API with unchanged behaviour: the same mute, play-button, fullscreen and speaker-icon decisions as today.

The Walnut live view fragment reads several flags from v2ViewModel as if they were properties. When playback starts it reads isSchemaRtsps to decide whether to refresh the speaker mute button background. When the session ends it hides the play button based on isLotusInStandaloneMode. It passes isELV into the finished-state handling, and isInLandscape drives the fullscreen toggle and the tint of the speaker menu icon. isSpeakerEnabled gates the icon refresh. On the view model side these members are now functions, probably so that each read computes current state instead of a cached value. Property-style access no longer compiles, so every read site has to become a call.

I considered putting property wrappers with the old names back on the view model. That would keep this fragment unchanged, but it would leave two spellings of the same check, and the sibling fragments already move to the call form. LiveViewFragment, LiveViewV2Fragment, the control buttons fragment, ClipListFragment (filter isActive) and ClipPlayerFragment (isInCloudClipList) all make the same switch. Following one convention is simpler, so I only switch each read to a call and keep the surrounding logic as it is.

The logic around each read stays identical. A null mute state is still treated as muted. The play button stays hidden in Lotus standalone mode. In landscape, a fullscreen tap still requests PORTRAIT and updates the content description. A muted landscape menu icon is still tinted blink_white_900, and a disabled one blink_content_constant_disabled. The risk is in the timing: a function may now return a fresh value where the old property returned a stored one. If isInLandscape is evaluated before the rotation settles, the tint could differ from before. That likely comes down to how the view model computes it, and it still needs a look there.

Other callers change alongside, and they do not affect this fragment's text. The orientation listener's goPortrait and goLandscape now take force and isReverse. The player listener callbacks hasStoppedNotification and hasStoppedUnexpectedly now receive a closeCode. inlineLVCommandReceived gains a commandType. Inline commands are sent by calling submitInlineLVCommand on the player. This Walnut fragment probably implements some of the same callbacks further down, so I should check it and any remaining fragments for these signatures. The build will list whatever I miss.

For tests, I want the toggles pinned at the fragment level. Use a view model where isLotusInStandaloneMode returns true, end the session, and assert the play button is gone; with false it should be visible. Tapping fullscreen while isInLandscape returns true should request portrait and set the exit-fullscreen description. The speaker background refresh should happen only when isSpeakerEnabled returns true, and after start only when isSchemaRtsps returns true. These catch any read that ends up flipped or skipped.